The location list adapter does not build against the vendor app. It takes its resource class from a third-party chat library instead of the app's own, and its text checks call the app's utility helper in a form that helper does not provide. The list must compile and use the app's own resources.

Right now the adapter imports R from im.crisp.client. Every layout, id and colour it looks up therefore resolves against the chat SDK's resources rather than the vendor app's. I point that import at com.bridetia.vendor.R. The binding code also grabs AppUtils.INSTANCE and calls isNullOrEmpty, which is how you would reach a Kotlin object. AppUtils is probably a class whose helpers sit on a companion object and expose isEmpty. I will switch to AppUtils.Companion and isEmpty instead of adding a new isNullOrEmpty wrapper to AppUtils, because that would change a shared utility only to suit this one caller.

The point I still need to check is whether isEmpty treats null as empty. getLocationName and getCityName can probably return null. If isEmpty only checks length, a null name could get past the check or throw. A test should bind rows with a null name, an empty name and a real name, and confirm that each case leaves the TextView contents as expected. It should also confirm that the views resolve to the app's own layout ids.